The group-posting test clicks and types into the post screen's text field, but it never checks that the field can actually be seen on a phone-sized screen. If the layout pushed the field off-screen, a real user could not type a post, yet the test would still pass. The test should prove that on a common 360×640 dp phone the field sits visibly within the window.

Right now joinAGroupPostInItAndComment logs in, joins a group, taps im_fatie, and moves to the post activity through AppStart.next. It then types into id_common_et and presses id_tv_release. Robolectric delivers clicks and text without checking where the view sits, and by default it does no real layout or drawing. So the test says nothing about whether the field is reachable on a real screen. I want the test to run with a fixed device size and with real graphics. For that I add @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE). Then, once the post activity is up, I call getGlobalVisibleRect on id_common_et and assert that it returns true and that the rect has a height above zero.

I considered asserting on layout params or on the view's visibility instead. Neither of those catches a view that has been measured but sits outside the window. Checking the global visible rect, with a nonzero height, covers both a view that is off-screen and one that has collapsed to nothing. The health data photo-plan test probably needs the same guard on its own post screen, using the photo grid noScrollgridview. Both test classes need imports for Rect, Config and GraphicsMode.